The pan-and-zoom touch handling in the alarm playback screen keeps its state in fields named mTempX/mTempY and mTmpX/mTmpY. The names are near-identical and say nothing about what they hold. One pair is the pan offset captured when the finger goes down. The other is the per-axis clamp limit derived from the current zoom ratio. Anyone reading or changing the drag math has to reverse-engineer which is which, and mixing them up would break panning. I want these fields named for what they mean, with no change at all in how dragging, clamping or zooming behaves.

Today, ACTION_DOWN with a single pointer copies translationX/translationY into mTempX/mTempY. In the move branch, the new translation is computed from that stored base plus twice the drag distance over the view's height or width. The code then sets mTmpX and mTmpY to currentRatio - 1 and clamps translation to plus or minus that value. Finally it calls GLRenderer.zoom. The logic is fine, but the names are the problem. "Temp" and "Tmp" differ by one letter, and neither says "offset at finger down" or "maximum pan". The existing comment about limiting the pan to ±(ratio - 1) has to do the explaining the names should do.

I'll rename mTempX/mTempY to downTranslationX/downTranslationY, since they are the translation snapshot at ACTION_DOWN. I'll rename mTmpX/mTmpY to maxTranslationX/maxTranslationY, since they are the clamp bound. I considered collapsing the two clamp fields into one local, because both always get the same value and are only used inside the move branch. That would change structure beyond a rename, though. Keeping two per-axis fields also leaves room for the axes to diverge later, so I'll stay with a pure rename. The fields are private, so the rename stays within this class. Every read and write has to move together, including the declarations, the ACTION_DOWN snapshot and the clamp block. A missed reference would simply fail to compile.

The same field names appear in the other playback and live-video fragments, which probably share this copied gesture code. They should get the same names so the handlers stay comparable. Behaviour must not change. A test would check that a drag from a known base at a given ratio produces the same clamped translation as before, for example staying within ±0.5 at 1.5x. It should also check that a second drag continues from where the first left off.